Null checks in the ad code and in several fragments run through helper methods on our string-decoding utility, StringDecoder. The names are not even consistent: some files call checkNotNullParameter and others call checkParameterNotNull or checkExpressionNotNull. This mixes two unrelated jobs in one class and makes it hard to know which exceptions a failed check throws. I want every null check in AdPresenter and the related ad and fragment classes to use the standard Kotlin runtime checks. Null and non-null behaviour must stay as it is, and StringDecoder should be left to handle strings only.

Today AdPresenter guards several values with static helpers on StringDecoder. The inflated layout's Context is checked with checkNotNullExpressionValue. The headline view from the NativeAdView is checked with checkNotNull before it is cast to TextView. The analytics event name built from unitId, and the LoaderType before a pool request, are checked with checkNotNullParameter. Each message argument comes from StringDecoder.decode, which is called with empty strings here. All these checks live on a class whose real job is decoding strings, and the sibling files do not agree on the method names: AppHelper uses checkExpressionNotNull and checkParameterNotNull.

The cause is simply that the null-check surface sits inside StringDecoder and is now spread over the ad package and the UI fragments. The Kotlin runtime already provides the same contract in kotlin.jvm.internal.Intrinsics. This file already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath and using Intrinsics adds no dependency. I will import Intrinsics and call checkNotNullExpressionValue, checkNotNull and checkNotNullParameter at the same call sites, with the same arguments.

I considered two alternatives. One is to make StringDecoder's methods thin wrappers around Intrinsics. The other is to pick one set of names and keep them on StringDecoder. Both keep the mixed concern alive and still leave callers guessing what the helper really does. A direct switch is mechanical and clear in each call site. The message strings stay as StringDecoder.decode calls, because the text and how it is produced are not my concern here. The standalone StringDecoder.decode calls and KeyPrefixer.INSTANCE.getClass() calls whose results are discarded also stay as they are.

The thing to be careful about is exception type. Intrinsics.checkNotNull with a message probably throws NullPointerException. checkNotNullParameter and checkNotNullExpressionValue probably throw NullPointerException in current Kotlin versions, though older ones threw IllegalStateException or IllegalArgumentException. I still need to look at what the StringDecoder helpers throw. I also need to check whether any caller catches a specific type, for example the catch blocks around the config parsing in AdConfig and AdCallbackHub. Those catch Exception, so they probably behave the same either way. In AdPresenter, a null getHeadlineView() already fails before the cast, and that stays true.

The same substitution has to happen across the other ad and fragment files, including AppHelper, AdCallbackHub, AdConfig and VolumeFragment, along with the further files not yet handled. Each needs the Intrinsics import. AppHelper's differently named helpers should map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull according to what they guard. Once no caller is left, the check methods on StringDecoder can probably be deleted. That needs a project-wide search first, because other modules may still use them. Any ProGuard or R8 rules touching Intrinsics also deserve a look, since the release build may strip or rename these calls.

For tests, I want to pin down two things. First, the normal paths are unchanged: both adStyle branches bind the headline, body and call-to-action views and add the NativeAdView to the container, and the unitId analytics events are still logged. Second, the failure paths still fail early: a NativeAdView whose headline view is null should throw before the cast, and passing null where a parameter check exists should raise a NullPointerException, not a ClassCastException or a later crash.